Several parameter and local names in the SDK are misleading. In `ParamCrypto.encrypt`, the input is named `strEnc`, which reads like text that is already encrypted, though it is the plain text. I want clearer names throughout, with no change in behaviour.

Today `encrypt(String strEnc)` uses its argument in two places. It passes `strEnc.getBytes()` to `cipher.doFinal`, and it uses `strEnc.getBytes().length + 12 + 16` to size the result array. The array holds the 12-byte IV, then the ciphertext and the 16-byte tag, and is then Base64-encoded. The name suggests the opposite of what the value is, so anyone reading a call site or the sizing arithmetic has to stop and check. Renaming it to `plainText` fixes that. Java parameter names are not part of the signature, so callers need no edits.

I keep this to a pure rename. I could pull `getBytes()` into a local so it is not called twice, but that would be a structural edit mixed into naming work. Both calls use the same default charset, so the output stays the same. The rest of this cleanup follows the same rule: `interceptError` parameters, `dispatchResult` becoming `dispatchFailure`, the swapped width/height locals in `FentezoUtils`, and the `param*` names in `PayRouter`. The resolution string keeps its x-then-y order. A test should pin down that the encoded output still decodes to 12 + plaintext length + 16 bytes, with the IV first. If a matching decrypt exists, it probably still needs a round-trip check.